Crash reporting in the driver app goes through a class and methods with opaque one-letter names (g.d, g.c), so nobody reading a call site can tell what it does. Error reports should be sent through a clearly named crash-tracking entry point, with the same behaviour as today.

Right now FirstStepActivity catches any exception thrown while it reads extra data from the intent. It wraps the exception in a TrackableException and passes it to g.d together with the "open_flow_with_deeplink" key and the intent's data string. Several other classes use the same g.d call with a key, a detail string and an exception, and FlowTracker uses g.c with only an exception. The names say nothing about intent, and that invites misuse. I'm moving every call site to CrashTracker. The three-argument form becomes notifyWithMetadata and the single-exception form becomes notifyException.

The arguments stay exactly as they are at every call site, so this is a pure rename with no change to what gets reported. Each file's import of the g class also needs updating to CrashTracker. The method still returns null after the catch, as before. I still need to confirm that CrashTracker exposes these signatures with matching parameter order, and that no remaining references to g are left in files I haven't touched. A compile of the whole project is the real check. Beyond that, a test could confirm that a malformed deeplink still reaches the tracker under the same key.